The response models in com.peldelia.data.remote, Product among them, mark their JSON keys with an annotation imported from e9.c_2. That name is unclear. A reader cannot tell what maps "Desc", "MaxOrderCount" or "IndirimOrani" onto Product's fields, and cannot tell whether our Gson setup honours the mapping at all. We want these models to use the standard Gson key annotation, with every key string unchanged, so the API mapping is readable and dependable. Product's Parcelable behaviour must stay exactly as it is.

Product is a data class whose fifteen constructor properties each carry an annotation from e9.c_2 naming a JSON key, such as "Desc", "ProductDeposit", "isBundle", "oldPrice" and "IndirimOrani". It also implements Parcelable by hand, writing the fields in a fixed order. From the name alone I can't tell what c_2 is, or whether the deserializer reads it. That is the problem: the key mapping should rest on an annotation Gson recognises. I'll swap it for com.google.gson.annotations.SerializedName and keep each key string character for character. The casing is mixed, with "isBundle" and "oldPrice" next to PascalCase keys, and normalising any of them would silently break that field.

The same swap applies across the sibling models: CalculatedOrder with its nested OrderCampaignItemOutModel and Item, ProductDeposit, CustomerPointDetails with TransactionDetail, and the request class Order. Order puts the annotation on the backing field through the field: use-site target on var properties, and I'll keep that target as it is rather than let the annotation move elsewhere. The project also needs a Gson dependency, which I'll check in the build config. Other models in the package probably need the same treatment. I'd rather use this one annotation than keep the unclear one next to a second set of annotations, because two sources of truth would drift.

While I'm in Product, I'll give writeToParcel an explicit Unit return type. It's an expression body wrapped in with(dest), so its type currently comes from whatever the block's last call returns. Writing Unit makes the override's signature clear no matter which write comes last. I won't reorder any parcel writes.

Tests should deserialize a sample JSON with these exact keys into Product, including a nested RecommendedProducts and ProductDeposit list, and check every field. They should also round-trip a Product through a Parcel and assert equality.